The JSON pretty-printer in UnicodeUtils.format treats braces, brackets, commas and similar characters inside quoted string values as structure. Such values get broken across lines and indented, which corrupts their content. String literals, including escaped quotes, should come through the formatter unchanged.

Right now `format` walks the input one character at a time and switches on each one. It tracks only `level`, so a `{`, `}` or other structural character is handled the same whether it sits inside a string value or not. A value like "a{b" changes the nesting and inserts newlines. The indent check also fires on any character that follows a newline in the buffer while level is above zero. I'll track `inString` and `escaped`. When a character is a quote, or we are already inside a string, I append it as is, update the state, and skip the switch. Escapes matter: a backslash followed by a quote must not end the string, and "\\" followed by a quote must. I also guard the indent step with `!inString` so indentation is never written into a literal.

Tests should cover structural characters inside values, an escaped quote, a trailing escaped backslash before the closing quote, and ordinary nested output, which should stay formatted as before.